The "please log in or register" notice in UserCenterActivity is built the same roundabout way in two branches. The message is first held in a throwaway local and only then passed to the toast. I want these small cleanups tidied so the code reads more directly, with nothing the user sees changing.

In UserCenterActivity, two else branches each do the same thing. One sits after the startActivity call, the other after the branch that opens SK_FingerPrintSettingActivity. Each reads R.string.sk_please_logoradd through appResources into a local named str, used exactly once. It then builds a ToastDialog with that local, centers it with setGravity(Gravity.CENTER, 0, 0) and calls show(). The local adds nothing, so I'll pass the getString call straight into the ToastDialog constructor. The gravity and show calls stay as they are.

I'm not pulling the repeated block into a helper. It's only two call sites, and the sibling cleanups in APPInfoActivity and MeActivity are also just inlining or simplifying expressions. Nothing else has to change. Behaviour is identical: same string resource, same dialog, same placement. So there's no new test to write. At most I'd check that both branches still show the centered log-in notice.